When one property provider fails while the endpoint reads an object's properties, the whole request fails with HTTP 500, even if every other requested property came back fine. One broken provider should not hide the good values. The answer should carry the properties that were read, leave out the ones whose provider failed, and report each failure next to the object and property it belongs to. A 500 should come only when nothing at all could be answered. This matters because pages ask for many properties in one call and should still show what they can.

Today the property-reading handler builds a single QuerySpec, takes the first ResultSet, and returns HttpStatus.INTERNAL_SERVER_ERROR with error(result.error) as soon as result.error is non-null. It only builds the list of id/properties entries when there is no error. So any error, however local, discards the items the data service did return. For a request of several properties, one failing provider costs the caller all of them.

The data service can already describe which properties failed. A DataException carries the objects, the properties and a rootCause, and when several providers fail the error is a com.vmware.vise.core.model.CompositeException wrapping several exceptions. I will turn that into a map from object to property name to root cause. I accept the error only when every fault is a DataException with non-null objects and properties. If any part is something else, such as a general failure or a DataException that names no properties, the helper returns null and the handler keeps its old behaviour of a plain 500. This is the conservative path: I only answer partially when I know exactly what went wrong where.

With that map in hand, the loop over result.items looks up the object's failures with getOrDefault on item.resourceObject. It skips any PropertyValue whose name is among them, because the service may still hand back a value, probably null, for a failed property, and that should not pass as a real answer. It then adds an "errors" entry to the object only when something failed. The lookup depends on the references in the DataException being equal to the items' resourceObject. That probably holds, since both come from the same query, but it still needs a look. If they differ, the failure would go unreported while the value is kept.

I also track whether any object ended up with at least one property. If there was an error and nothing was answered, I return the 500 with the original error, as before. I considered deciding from the failure map alone, but counting what actually came back is simpler and covers the case where the provider's objects never show up among the items. When no error occurs, the answered flag does not matter and empty answers stay 200. The relation and non-relation branches after the loop are unchanged, so both gain the "errors" field.

The value under "errors" is the rootCause exception itself, passed through answer(). I should check that the serializer renders an Exception in the answer as something readable and does not choke on it. I will also extend the class comment that describes the endpoint's answer, so clients know about the "errors" object and when a 500 still happens.

Tests should cover four cases. First, an object with one good property and one failing provider, which should get 200 with the good value and an "errors" entry naming only the failing property. Second, several objects where only one is named in the failure, so the others carry no "errors". Third, every requested property failing, which should still return 500. Fourth, an error that is not a property-level DataException, including a composite that mixes kinds, which should return 500 exactly as today.